If a user presses OK in the network connections logon dialog without picking anyone from the user list, the dialog fails with a null pointer error instead of refusing the logon. It should treat "no user selected" the same way as a wrong user ID or password, so that pressing OK never crashes the dialog.

In OKPressed, mUsersList.getSelectedValue() returns null when nothing is selected. The existing comment already says that ValidatePassword then dereferences it. So pressing OK with an empty selection throws before any feedback reaches the user. I want an empty selection to take the same path as a failed password check. Whatever the else branch does for a wrong logon should then happen, and SetCurrentUser should never be reached with a null profile.

The simplest fix is a null check on UserProfile, short-circuited ahead of the ValidatePassword call in the same condition. I prefer this to adding a null guard inside ValidatePassword. That method might be called from elsewhere, and it still needs a look. Keeping the guard at the call site also means the else branch handles the failure without a second code path. I will update the comment to describe the new behaviour. A test should press OK with no selection and check that no exception is thrown, the wrong-logon path runs, and the current user is not changed. A valid selection with a correct password should still log in as before.